The app has no way to manage installed plugins from the UI. Users can't open a plugin, rename it, create a shortcut for it, repair a broken install, or delete it. We want a per-plugin menu offering open, shortcut, fix up, and delete. The menu should have a rename dialog that checks the new name, a confirmation dialog before destructive actions, and a simple tip dialog that reports whether a fix-up succeeded or failed.

The resource class currently declares ids, layouts and strings only for existing screens such as the main and about-us activities, plus generic strings like confirm_cancel and confirm_ok. Nothing exists for plugin dialogs. The new layout XML files and dialog code, which I'm adding elsewhere, will refer to R.id, R.layout and R.string entries by name, so the matching static fields must be present or nothing compiles.

I'll give each new entry its own value in a range above the existing ones in each class: ids up near 2131231743, layouts near 2131427839, strings near 2131690495. That way none of them collide with existing values. I'll need to check that these numbers stay unique across the whole class and agree with whatever the XML and code expect. In the id group there are generic names like confirm and cancel, and in the string group there are general entries like confirm_cancel and confirm_ok. I should make sure the new names don't shadow or clash with anything already declared in the same nested class.

Three layouts are needed: dialog_plugin_confirm, dialog_plugin_rename and dialog_tip. The rename dialog gets plugin_rename_root, plugin_rename_input, plugin_rename_save and plugin_rename_cancel. The per-plugin menu gets the open, shortcut, fix-up and delete items. The strings cover menu labels, dialog titles, fix-up progress, success and failure messages, an invalid-package-name error and a name format string. A test should inflate each dialog and confirm that every referenced id resolves. It should also check that plugin_name_format substitutes correctly and that the fix-up path shows the correct tip in both outcomes.